The data-binding classes look up view ids through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. That is out of step with how Android generates resource ids. RemoveItemBinding's id map should refer to `R.id.remove_button` directly, like the other bindings, so the mapping stays consistent and builds.

Right now RemoveItemBinding fills its static `viewIdMap` with `ViewIds.remove_button` at slot 2, pulled in through an import of `com.alravan.frapp.R.ViewIds`. The comment notes that slot 2 is found by id and handed to the base class, while slots 0 and 1 come from tags. The standard generated resource class puts view ids under `R.id`, so I plan to use `R.id.remove_button` and drop the `ViewIds` import. I'm not adding an alias or a shim class, because the same switch is being made across the other bindings: ScriptConversationItemBinding, TimerBinding, the document and sample-call bindings, and others. A second naming scheme would only spread the confusion.

`R` has to resolve without an explicit import. That works if this class lives in `com.alravan.frapp`, but I still need to check the package. Only the id reference changes; slot 2 and the tag-based slots 0 and 1 keep their values. A test should inflate the layout and confirm that slot 2 is the remove button.